When a word, a word album or a user's page is shared to WeChat as a mini program card, the query string of the mini program path is built from raw strings. Names that contain characters such as &, =, ?, # or spaces, non-ASCII text, and especially the album's JSON (quotes, braces, colons) break the query. The mini program then opens with a cut-off title, missing parameters, or album data that cannot be parsed. Shared cards should open the right list with the full title and album data, whatever the names contain.

In ShareHelper, each share method builds the mini program path by joining "/pages/wordlist/wordlist?title=" with the bean's name and appending the other parameters as plain strings. The word share uses wordBean.name. The album share uses wordAlbum.name and also puts the whole album, serialized with new Gson().toJson(wordAlbum), into a tagBean parameter. The user share uses tagBean.nickname. None of these values is escaped. An ampersand or equals sign in a name splits the query at the wrong place. The JSON is worse, because it almost certainly has characters that are not allowed in a query, and an ampersand inside a string field truncates it.

The fix is to escape each free-text value on its own with android.net.Uri.encode before joining. I want to escape the values and not the whole path, because escaping the whole path would also escape the separators (?, &, =) and break the structure. Uri.encode is already in the Android framework and percent-encodes everything except the unreserved characters, so it fits. URLEncoder would write spaces as '+', which the mini program side might not turn back into spaces. The numeric values (userid, tagType, tagId, uid, listType) are ints or constants, so they need no escaping. Uri.encode returns null for a null input. A missing name would then show up as "null" in the path, the same as it does today.

The mini program probably decodes query values already, so the title and tagBean should arrive intact. That side is worth checking. A test should share an album whose name has an ampersand and Chinese text, then assert that the path's title parameter decodes back to that name and that the tagBean parameter decodes to JSON that Gson can parse back into an equal album.